The banquet order screen has three problems. Picking a different meal after entering the table count updates the price per table, but the total and cash-back stay at the old price until the table count is edited again. The deposit amount sent to the server still carries the displayed "元" suffix, which is not a clean number. The WeChat client is created fresh every time it is used, so the one set up when the screen opens is not the one that starts the payment. All three should behave correctly.

Right now `api` is a property with a custom getter, so every read of it calls `WXAPIFactory.createWXAPI` again. The instance that `initView` registers is thrown away, and the pay call uses a new, unregistered client. Making it `by lazy` gives one client per activity, created on first use. The activity's context is available then, since the client is first used in `initView`. I prefer this to a `lateinit` assigned in `initView`, because any code that reads `api` early would still work and not crash.

In `mealLabelSelect` I update `mPrice` and the labels, but the totals are only recomputed by the table-count watcher. I don't want to copy the total formula here, so I set the table EditText's text to its current value. That fires the watcher at the new price. If the field is empty, the watcher probably runs its empty-input path again, which should be harmless, but I'll check it. The comment needs to say the totals now follow.

For the reserve call, `tv_total_money` shows something like "31800.0元". I send it with `removeSuffix("元")` so the server gets a number. Tests should cover two cases. First, entering 10 tables and then choosing the 3000 meal must show "31800.0元". Second, the sent EarnestMoney field must be a bare number such as "21200.0". The adapter change in the other file, which reads the row position from the holder, is separate. It comes with its own test for the contact rows.